The data usage screen's Kotlin code is full of redundant noise that makes it harder to read and trips IDE lint warnings. It has casts that restate a type the compiler already knows, including a nullable Activity cast that is immediately force-unwrapped. It also has throwaway local variables, one with a capitalised name, and an import that only serves one of those casts. The same kind of clutter appears in neighbouring activities. The goal is to tidy these spots so the code reads cleanly and compiles warning-free. Behaviour of the screen, dialog, chart and ads must not change.

In DataUsageActivity, the four period rows are fetched with findViewById<View>(...) and then cast to RelativeLayout. The date-range dialog's calendar is fetched the same way and cast to DateRangeCalendarView. Both casts undo the View type argument that was just passed in. The interstitial is shown with (this as Activity?)!!, which widens the activity to a nullable Activity only to unwrap it again. That cast is the only reason android.app.Activity is imported. The chart setup binds lineChart.xAxis to a local named Xaxis that is used for a single property write. It also declares leftAxis with an explicit YAxis type on one line and assigns it on the next.

I plan to let type inference do the work. findViewById is generic, so assigning its result to a property that is probably declared as RelativeLayout or DateRangeCalendarView? lets Kotlin infer the type argument with no cast. Passing this straight to show() is enough because the class is already an AppCompatActivity. I considered only dropping the <View> argument and keeping the as casts, but that still restates the declared type, so I remove both. The xAxis write can go directly on lineChart.xAxis. leftAxis becomes a single inferred val, since it is used many times below and deserves to stay a local.

The edge cases involve nulls and types. If a layout id ever pointed at the wrong class, the old explicit cast and the new inferred cast should both fail at the assignment, so that failure mode probably stays the same. The calendar is different. A non-null cast on a missing view would fail immediately, but now a null would land in the nullable calendarView and fail at the next !!, one line later. That is still a crash at dialog setup, just reported differently. Once the chart code stops naming YAxis, I need to check whether its import is still used anywhere in the file.

The same cleanup fits elsewhere. In AppStarterActivity, the Java (TextView), (Button), (RelativeLayout) and similar casts on findViewById can go. In AppsDataUsageActivity, the cppApplication temporary and its Application import can go, casting application to AppManagerCPPClass directly. A check here mainly means a clean compile without redundant-cast warnings. It also means opening the data usage screen, the date-range dialog, the chart and the interstitial path, and confirming each behaves as before.